QuestionsViewModel checks whether a comment is blank through the project's own strings.StringUtils helper. Other classes use their own separate string helpers for the same checks. The blank-comment check should use the standard Kotlin text functions instead, with unchanged behaviour, so string handling is consistent across the app.

QuestionsViewModel calls StringUtils.isBlank in two places. The first decides whether a comment's groupId goes into newDefaultDeque. The second decides whether commentId becomes the single extra id. The inline comment says a blank comment adds neither. Other classes are moving to kotlin.text.StringsKt for the same work, for example StateTransform and ImportConfigViewModel for isBlank. So I swap the import and both calls to StringsKt.isBlank, keeping the local helper from being the odd one out.

The main risk is null handling. The second call site checks str2 != null first, but the first passes commentField.commentValue straight in. StringsKt.isBlank takes a non-null CharSequence, so I need to check whether commentValue can be null there and whether the old helper tolerated null. If it can be null, the first site probably needs the same guard. Whitespace rules should also match: Kotlin treats Unicode whitespace as blank. A test should pin down that whitespace-only and empty comments add neither id, and that a non-blank comment adds both.